The codebase reaches common list helpers like lastOrNull, first, toList and sortedWith through several differently packaged ListUtils classes, such as app.collections, collections, lists and app.util. We want one standard collections library used everywhere, so callers behave consistently and the duplicate wrappers can go away.

In SportBookLobbyTask, the scroll-listener lookup takes the last element of the listeners list through app.collections.ListUtils.lastOrNull and casts it to RecyclerView.OnScrollListener. When listeners is null, listener is set to null. The same helper names are spread across several ListUtils packages in other files, so which one a caller gets depends only on its import. Kotlin's standard CollectionsKt already provides lastOrNull, first, firstOrNull, toList, toMutableList and sortedWith. Pointing every caller at it removes the duplicates. Writing local loops would also work but would add code for nothing.

Here I only swap the import and the one call. The null check on listeners and the cast stay as they are. An empty list should still give null through lastOrNull. Other files need the same swap, and some also move to kotlin.Unit and Ref.ObjectRef. A test should confirm that the last listener is picked and that an empty list gives null.